The me/home activities, including the cancel-account prompt screen, no longer fit the MVP base layer. BaseActivity now expects a view type and a presenter type, and KeyValueStore is reached through its instance. These screens still extend a raw BaseActivity, return a bare BasePresenter from createPresenter, and call the store statically, so they need updating to build and to hold a typed presenter.

CancelAccountPromptActivity extends BaseActivity with no type arguments. Its createPresenter is declared to return BasePresenter even though it builds a ClearPresenter. It reads the stored phone with KeyValueStore.getString("phone", ""), a static-style call. The base layer is moving to a form where BaseActivity is parameterised by a view and a presenter, and the store is reached through KeyValueStore.instance. This activity no longer lines up with either. I'll declare it as BaseActivity<BaseView, ClearPresenter>, importing app.ui.BaseView, and narrow createPresenter to return ClearPresenter so it matches the type argument.

I'm using BaseView rather than a dedicated view interface because this screen implements no view of its own. Screens that do implement one, like ChangePhoneActivity with TokenView and CancelAccountActivity with LogoutView, pass their own interface instead. For the phone lookup I only switch to KeyValueStore.instance.getString with the same key and the same "" default. When no phone is stored, the account line should still be formatted with an empty string, and a check should confirm that. The same migration has to reach the sibling activities in the me and home modules, and the BasePresenter import here is probably now unused, which needs a look. A compile of the module plus opening the screen with and without a stored phone should pin this down.